The schedule list is supposed to open with a strip of highlighted events above the regular events, but the strip never shows up. Users should see the highlights at the top of the list whenever there are any, and the strip should disappear when there are none. Tapping the strip's background should do nothing; only the highlight cards inside it should open their events. A highlights list that has been torn down should also not hide the strip, so it does not vanish when the user navigates away and back.

The fragment already has a `headerAdapter`, and its `ShowHighlightedEventsEvent` handler adds a `ScheduleHighlightCardAdapterItem` to it. But the list's adapter is set up as `loadingAdapter.wrap(adapter)`, so the header adapter is never part of the chain and nothing it holds is drawn. I'll wrap it between the two, as `loadingAdapter.wrap(headerAdapter.wrap(adapter))`. Then, right after setting the adapter, I'll call `onEvent(new ShowHighlightedEventsEvent())` directly, so the schedule list starts with the header instead of waiting for a sticky post. The highlights fragment already posts Show or Hide once it knows whether it has items, so a list with nothing to highlight still drops the header later.

The highlights list is a `RecyclerView` nested in that header row, and it wraps its items. With `setHasFixedSize(true)` it skips re-measuring when its contents change, so it can stay at an empty or stale size. I'll keep fixed size for every filter except `ACT_HIGHLIGHTS`. The header row should also not react to taps itself, because the cards inside it handle their own clicks. Marking the item `withEnabled(false)` keeps the outer list's click handling away from it, which probably would otherwise try to treat the row as an event.

There is also an edge case in the visibility update. The condition `adapter.getAdapterItemCount() > 0 && vList != null` falls into the else branch when `vList` is null. That means a highlights fragment whose views are unbound posts `HideHighlightedEventsEvent` even though it still holds items. Changing it to `else if (vList != null)` makes an unbound list neither show nor hide. Tests should check four things: the header appears at the top of the schedule list, it goes away when the server has no highlights, tapping the row itself starts nothing, and tapping a highlight card opens that event.